The login redirect code builds its navigation options by passing nine bare positional values to the NavOptions constructor: a pop-up-to destination, a few booleans and a row of -1s. It is hard to see that every redirect after login means "pop back to the home page, keep it, then open the target", and easy to put a value in the wrong slot. That constructor is probably not the supported way to build these options and may break on library updates. Redirects should keep exactly the same back-stack behaviour but say plainly what they do.

In LoginNavigator, each branch of the switch that sends the user on after login calls NavigationHelper.navigate with new NavOptions(false, false, ResourceIds.homePageFragment, false, false, -1, -1, -1, -1). That covers FAVORITE, ACCOUNT, GIFTCARD_LIST, ORDERS, LOGIN, the four PELRORO variants and GIFTCARD. GIFTCARD_LIST puts it in a local navOptions variable first. The comment above FAVORITE says these options pop back to homePageFragment, keep it, and that the other branches use the same ones. The behaviour is right. The problem is that the intent is hidden in positional literals.

I read the positions as probably meaning: not single-top, no restore state, pop up to homePageFragment, not inclusive, no save state, and -1 for all four animations. The supported way to express this is NavOptions.Builder with setPopUpTo(ResourceIds.homePageFragment, false). The builder's defaults should give the same non-single-top, no-restore, no-save-state, no-animation result. So the new form has to match on every field, not just on the pop-up target. I'll check that against the navigation library version the project uses. If the defaults for the animation ids or saveState differ there, the rewrite would quietly change transitions or back-stack saving.

I could pull the options into one shared field or a small helper, since every branch uses the same ones. That would cut the repetition. But it moves a decision that is now visible in each branch somewhere else, and the Builder call is short enough to read inline. For now I'll keep it a straight, like-for-like replacement in each branch, GIFTCARD_LIST's local variable included. A shared constant can come later if the branches stay identical. The bundles for the PELRORO cases are unrelated and stay as they are. So does the PD_BARCODE branch, which is outside this work.

The same constructor is used elsewhere. ForgotPasswordPageStateHandler builds options that pop up to forgotPasswordFragment with the inclusive flag set to true, before it opens sendResetEmailLinkFragment. That one becomes setPopUpTo(i3, true), and I have to keep inclusive true there. Otherwise the forgot-password screen would stay on the back stack, the reverse of the login branches, which keep home. I still need to search the project for any other use of the nine-argument constructor so everything moves over together. Any place that sets a real animation or singleTop has to carry those over through the matching builder calls.

The edge case that matters is the inclusive flag. The login branches use false so home stays as the root under the target. The forgot-password flow uses true so its own screen is removed. Mixing these up while rewriting by hand is the likeliest mistake, so I'll check each call site's boolean against the old fourth argument. Note too that if homePageFragment is not on the back stack, popUpTo does nothing either way. That behaviour does not change.

A test should pin down the NavOptions each redirect produces. For a login target such as FAVORITE or PELRORO_PROFILE, it should check that popUpToId is homePageFragment, that it is not inclusive, and that singleTop is false. It should also check that the enter, exit, pop-enter and pop-exit animation ids are still -1. For the forgot-password path, it should check that popUpToId is forgotPasswordFragment and that it is inclusive. Checking the back stack after navigation, with home on top of the stack below the target, would catch any difference in builder defaults.